The renewal screens for monthly parking and property fees keep the upper limit on how many periods a user may pay for in a field called `maxDate`. It holds a number of months or years, not a date, so the name misleads anyone reading or changing the validation. The field should get a name that says what it holds, with no change in behaviour.

In MonthCarPaid the public int `maxDate` starts at 0. When the fee data arrives, it is set from `MaxMonth` on the monthly branch or from `MaxYear` on the yearly branch. The confirm handler compares it with the integer typed into `et_month`, and only a count at or below the limit brings up the password dialog. The comment above that check already explains that the value stays 0 until `show()` fills it. So the field is a count of months or years, and the name `maxDate` suggests a date, which could lead someone to treat it as one. PropertyPaid declares the same public field with the same misleading name, and I want both screens to use one name.

I am renaming it to `maxCount` in the declaration, at both assignments from `carData`, in the `>=` comparison, and in the explanatory comment. I am not touching the initial value of 0, the comparison direction, or the parsing, so the rule about pre-data input stays the same. PropertyPaid gets the same declaration rename, and any reads or writes there need the new name as well. Because the field is public, I should search the project for other references to `maxDate` before I finish. A test would only confirm that inputs up to the limit still pass, larger ones are rejected, and only 0 passes before the data loads.